Two identifiers in the validation code are misspelled. The per-key sum of trust participation percentages is named "Fidecomisos" (field, getter and setter), while the domain word is "fideicomisos", which the method that fills it, porcentajeParticipacionFideicomisos, already spells correctly. The whitespace helper in UtilValidacion is named esCadenaVaciaConEspaciosEnBLanco, with a stray capital L. These typos make the code harder to search and read, and they put inconsistent names into public accessors. I want both spelled correctly everywhere they are declared or used, with no change in behaviour.

Today the details class keeps a ConcurrentMap named sumatPorcentPartFidecomisos. It is exposed through getSumatPorcentPartFidecomisos and setSumatPorcentPartFidecomisos. The map is re-created when null in the initialization block, next to sumatPorcentFondosInv and sumatPorcentPartTS010307. porcentajeParticipacionFideicomisos fills it by building a key from identificacionInformantePadre, the relationship type, a dash and codigoNivel. It adds any existing value for that key and stores the result only when it is greater than zero. Later, an iterator over its entries drives validarPeriodoSumaPorcentajeParticipacionFideicomisos. Everything around it says "Fideicomisos", so the missing "i" in the map's name is simply a typo.

I considered adding correctly named accessors and keeping the old ones as deprecated delegates. That only makes sense if external code depends on these names. The subclass ValidacionAnexoApsImpl calls setSumatPorcentPartFidecomisos(null) in its reset routine, so I will update that call site directly. Before removing the old names outright, I still need to check the rest of the project for other callers, including any reflection or bean-property binding that might use the "sumatPorcentPartFidecomisos" property name.

I'll do the same cleanup for UtilValidacion.esCadenaVaciaConEspaciosEnBLanco. Its body loops over the characters and returns false at the first non-whitespace one, and that stays exactly as it is. Only the name changes. tieneRazonSocial in ValidacionAnexoApsImpl calls it through UtilValidacion.crearInstancia() and has to follow the rename. Other callers probably exist elsewhere in the project, and a project-wide search has to find every one of them, or the build breaks.

This is a pure rename, so the logic must not move. The null-check re-initialization stays. The key built in porcentajeParticipacionFideicomisos stays. The rule that only values greater than zero are stored stays, so zero or negative sums still leave the map untouched. The validation loop still iterates the same map. The risk is missing a reference. With the compiler and an IDE refactor I only need to double-check string-based access and anything generated from property names.

The whitespace helper's existing edge cases are unchanged. An empty string makes the loop run zero times and falls through to the result after it, which the excerpt cuts off. A null argument would throw, which is why tieneRazonSocial checks for null before calling it. The rename has no bearing on either case.

For tests, any existing tests that call the old method names need renaming. It is worth pinning two behaviours. First, repeated calls to porcentajeParticipacionFideicomisos with the same parent identification, relationship type and codigoNivel accumulate into one entry, readable through getSumatPorcentPartFideicomisos. Second, setSumatPorcentPartFideicomisos(null), followed by the initialization path, leaves a fresh empty map. For the helper, a small test should cover an all-whitespace string, a string with one visible character, and tieneRazonSocial rejecting a blank business name.